The time-off list item no longer builds because the `TimeOff` model's `fromDate` and `toDate` are now `java.time` dates. The list row's date label must keep working. A same-day time off should still show only its start date. A longer one should still show "start – end" with a spaced en dash, looking exactly as it does today.

Right now the presenter calls `toShortDayOfYearString()` directly on `timeOff.fromDate` and `timeOff.toDate`, and it imports `ChronoUnit` from `org.threeten.bp`. That worked while the model held ThreeTen dates. The model now exposes `java.time.LocalDate`, so those calls no longer resolve, and the formatting helpers in the utils still expect the ThreeTen type. One option is to add `java.time` overloads of the date-formatting utilities. That would duplicate formatting logic while the helpers are probably mid-migration. Instead I convert at the call site: `toKotlinLocalDate()` from kotlinx-datetime, then the shared `toThreeTen()` extension. This reuses a bridge the project already has, and the formatted output stays byte-for-byte the same. `ChronoUnit` moves to `java.time.temporal` to match the new date type, since any unit arithmetic on the model dates elsewhere in this file probably needs it.

The same-day check `timeOff.toDate != timeOff.fromDate` compares the raw model values. `java.time.LocalDate` equality is value-based, so single-day entries still skip the en dash and end date. I also need to check whether other presenters or views read these fields, because they would need the same treatment. Tests should cover both cases. A same-day entry renders only the start date. A multi-day entry renders both dates joined by " \u2013 ", identical to the earlier output.